The SUNAT manual-registration steps behave like checkboxes. Only the current step is marked, and every step is greyed out while loading. Users cannot see which steps they have already finished. Step three ("Alta Servicio") should expand when it is current and show as completed once the flow has moved past it, matching the other steps.

Step three calls HomeTaxCollectorSunatManualStep with `step`, `isChecked`, `onCheckedChange` and `enabled = uiState.loading.not()`. So it is a toggle that is checked only when `uiState.step` is Three and disabled while loading. A tap already asks the owner to change the step through `onChangeStep(Three)` rather than toggling locally, so the checkbox model is only cosmetic. The shared step component is moving to an accordion-style API: `index`, `expanded`, `onClick` and `completed`. Steps one, two and four follow the same pattern, so step three must change with them or it will not compile. I keep the tap behaviour exactly as it is.

`completed` becomes `uiState.step > StepEnum.Three`, which relies on StepEnum declaration order, so I want to confirm the entries are declared One through Four. There is no longer an `enabled` flag, so taps during loading now reach `onChangeStep`. I should check whether the owner guards against that. The comment above the call still talks about loading and disabling, so it probably needs rewording. A test should check that step three is expanded only at Three and shown as completed at Four.